The posts side of the editorial feature still emits its own editorial-only effect type, while the products side and the shared feed code now use a common feed action and state. This keeps the two halves apart and makes the posts processor hard to read. Posts should emit the shared feed actions and behave as before: loading first, success or failure results, and a page view tracked once per result.

Today the posts action processor calls reset() on the use case as soon as an action is processed and returns just Loading. loadPosts maps every result from posts(): success tracks a page view and becomes PostsSuccessAction, failure also tracks a page view. The stream starts with Loading and is delivered on the main scheduler. paginate asks the use case for the next page and emits only Pagination. The operators are called d0, G0 and k0, which is unclear, but they sit where map, startWith and observeOn belong, so I will use those names. The effect cases come from the editorial-only type, which the products processor, reducer and feature are also leaving for the shared FeedAction and FeedState.

I import FeedAction under the alias EditorialEffect, as the products files do, so signatures and references keep their current name. The cases change: Loading becomes LoadingAction, PostsSuccessAction becomes PostsSuccess, and Pagination becomes NoChangeAction. That last one matters. Pagination has no posts of its own, so the reducer probably has to treat NoChangeAction as a no-op. That still needs a look. The posts feature moves to EditorialPostsWish with this. Tests should check four things. reset() runs before anyone subscribes. loadPosts emits LoadingAction and then PostsSuccess on main. A page view is tracked exactly once for each success and each failure. paginate emits only NoChangeAction.